Power-up token filter state and toast state are still exposed through the `Store` type in the DI bindings. Everywhere else these containers are used as `StateContainer`, and `StateContainer` carries a `storeStateFlow` alias that exists only so `Store`-facing callers keep working. The bindings and their consumers should hand out `StateContainer` directly, so that the leftover `Store` compatibility shim can go away.

Right now the Dagger factory for the power-up token filter state provides `Store<PowerUpTokenFilterState>`, both from `get()` and from the static `providesPowerUpTokenFilterStateStore()`. It forwards to `ViewModelScopedModule.INSTANCE` and wraps the result in `Preconditions.checkNotNullFromProvides`. `StateContainer` has a `storeStateFlow` property that returns `state` for callers that know it as a `Store`. That alias is the only reason two names still exist for one thing. I am removing it, so every binding typed as `Store` has to be retyped.

The generated factory has to agree exactly with the module's return type. That means `ViewModelScopedModule.providesPowerUpTokenFilterStateStore` and `StoreModule.providesToastStore` probably need their declared types changed to `StateContainer` as well. Otherwise the graph will not line up. Consumers move too: `HandlePickemTokenFilterUiEventUseCase` and its factory take `StateContainer<PowerUpTokenFilterState>`, and any remaining reads of `storeStateFlow` need to switch to `state`. I am leaving the method names (`...StateStore`, `providesToastStore`) alone to keep the change small.

The null check and the singleton behaviour stay as they are. A test should confirm that the use case receives the same container instance the module provides, and that a null from the module still throws.